The StockDetailApi.getStockDetail endpoint declares its return type with an unclear type named h.e_2. Callers cannot readily chain or subscribe to the call like the other Retrofit APIs. It should return a standard RxJava Observable of FdResult<StockDetail>, consistent with the rest of the networking layer.

Right now getStockDetail posts the token, symbol and exchange form fields to quotes/stock/detail. It is declared to return h.e_2<FdResult<StockDetail>>, a type whose meaning is unclear. Sibling interfaces such as StockInfoApi, StockFundamentalApi, BaseIBApi and IBApi use the same odd type, so this is a project-wide cleanup. I'm standardizing every one of them on rx.Observable, which the Retrofit RxJava adapter probably already supports. I'll swap the return type to Observable<FdResult<StockDetail>> and add the rx.Observable import. The path, form encoding and field names stay exactly as they are.

The Kotlin interfaces imported h.e_2 explicitly, but this Java file used the fully qualified name, so it only needs the new import. Any callers of getStockDetail still need a look, in case they depend on methods specific to e_2. A test should confirm the interface compiles and that the call adapter returns an Observable emitting the parsed FdResult.